Two unrelated classes share the unclear name a_2: one is the full-screen ad view whose nested listener our layouts take, the other is the call-to-action button. Code that uses both has to spell one out by its full package, which makes it hard to read. Both should have descriptive names, with behaviour unchanged.

This layout class takes the full-screen view's listener as a_2.a in both constructors. It also fetches the call-to-action button from getCtaButton, typed as com.facebook.ads.internal.view.component.a_2. That type has to be written with its full package because the imported view.a_2 already takes the simple name, and Java has no import alias to get around the clash. Keeping fully qualified names everywhere would avoid the clash, but the code would still not say what either type is. Giving the view and the button descriptive names fixes both problems. I rename the view to FullScreenAdView and the button to CallToActionButton. The nested listener keeps its name a.

The rename has to reach every caller. That means the base class b (its field d, getCtaButton and the safedk wrapper), the factory c (its a overloads and the CallToActionButton.a padding constant), the small LinearLayout a, and the button class itself, including its Log.e tag. The descriptor strings passed to Logger, DexBridge and StartTimeStats stay as they are. Whether anything matches on those strings needs a look. No logic changes. The button is still added to ctaAndTextContainer only when non-null, so a clean compile plus the existing layout behaviour is what a test should confirm.